Pressing Back in the editor should ask the user whether to quit. Today the confirmation question appears, but the editor closes anyway without waiting for an answer. The editor should only close when the user picks Yes, so unsaved work isn't lost.

In onKeyDown, when keyCode is KEYCODE_BACK, the code sets AppState.selectedMode to "null", hides optionList, builds the confirmation dialog, wires up its listeners such as the RateClickListener on tv_rate, and calls dialog.show(). Then it falls through to super.onKeyDown(keyCode, event). The default Back handling probably finishes the activity straight away, so the dialog flashes or appears over a closing screen, and the user's answer doesn't matter. The comment even says the event is still passed to the superclass.

The fix is to return true right after dialog.show() so the Back event counts as consumed. Then closing depends only on the dialog's Yes handler, which I still need to check actually finishes the activity, since it is now the only exit. Other keys still go through super. I'll update the comment to match. A test should press Back, check that the activity is not finishing and the dialog is showing, then choose Yes and check that it finishes.